The quick-comment inflate area caps its height at 68% of the window height rather than the screen height. That makes the cap depend on whatever the current window happens to report. The cap should instead be 68% of the device screen height, so the area's maximum size is consistent everywhere it appears.

Both constructors of QcsInflateAreaLayout set maxHeight to 68% of DisplayUtils.getWindowHeight(getContext()). They then apply SCROLLBARS_INSIDE_OVERLAY so the content width does not change when scrolling starts. The window height can differ from the full screen height, for example because of system bars or the window's own size. So the same layout can end up with a different cap depending on where it is inflated. I want the cap based on the physical screen height, which I can get from DisplayUtils.getScreenHeight. I keep the 0.68 factor and the integer cast as they are.

The computation appears in both constructors, and I have to change both or the height will depend on which constructor was used. The related toast code is also moving off Constraint to ToastDimens at the same time, while its DisplayUtils.dp2px calls stay the same. I still need to check that getScreenHeight exists with a Context parameter. A test should confirm that maxHeight equals the screen height times 0.68, truncated, for each constructor.